The song repository's request that fetches songs by posting their IDs in the body does not build. Its short type names and the calls it makes resolve to nothing. The request should compile and send the song IDs as a form body with the bearer header, as the neighbouring repositories do.

Today `fetchSongsWithBody` returns `af2<k53>` and passes `i33.c(ab2.f, songIds)` to `fetchSongsUsingPost`. The file imports none of these names, and the members `c` and `f` have unclear meaning. Elsewhere, the API service now aliases `af2` to RxJava's Observable, `k53` to okhttp's ResponseBody, `i33` to RequestBody and `ab2` to MultipartBody, and the Spotify and token-set repositories alias `af2` to Observable. I am bringing this file in line with those aliases rather than renaming every short name here. That keeps the signatures identical to what `ApiService` declares, so callers keep working.

With the aliases in place, the body has to be built with okhttp's real API. `RequestBody.create` with `MultipartBody.FORM` is probably what `ab2.f` was meant to be, since FORM is the form media type on MultipartBody. The "Bearer " prefix on the access token stays the same. The service method `fetchSongsUsingPost` and its parameter types still need a check so they match. A test should pin down that the outgoing request carries the Authorization header as "Bearer " followed by the token. It should also check that the body holds the song IDs string exactly, under the multipart form content type.